NormeLixFragment still extends the legacy BaseMvpFragment from app.mvp2, while other feature fragments are moving to the shared ui.BaseFragment. It should use the shared base class, so the old MVP base can be retired and fragments behave consistently.

NormeLixFragment extends BaseMvpFragment and supplies its layout by overriding getLayoutRes(), which returns mediaLimit. Other fragments such as TopUpFragment, BelsaRenListFragment and DriverDetailsFragment are moving to ui.BaseFragment. That class probably declares the layout as an overridable layoutRes property rather than a getLayoutRes() function. So swapping only the superclass would leave an override with nothing to override, and the build would fail.

The change needs three edits. I replace the import, change the superclass, and turn the layout override into a property getter that still returns mediaLimit. The getter keeps mediaLimit being read on each access, as before. The presenter still comes from moxyPresenter, and onBackPressed still delegates to it. I still need to check that BaseFragment provides the MVP delegate plumbing, onBackPressed, and the injection hooks this fragment relies on. A test should confirm the fragment inflates the layout from mediaLimit and that back presses still reach the presenter.